Taking a photo during a video call sometimes never gets an answer. If the remote video view cannot give a snapshot (missing view, no bitmap, out of memory), the photo request silently produces no OnTakePicture callback for that sequence number. A failed save is also reported as a success. Callers waiting on a result hang or act on a bad file. Every photo request should get exactly one answer, with -1 on any failure. Separately, the call screen can crash while setting up the local video view, and audio frame delivery can crash during teardown. Both should be fixed.

The photo path runs in several steps. takePicture asks getBitmap for a snapshot through a TRTCSnapshotListener. When a bitmap arrives, it is saved with saveBitmapToFile under mfilePath, and the result goes back through tencentCommunicationImp.OnTakePicture. Today getBitmap hands work to an AsyncTask worker only when it has a TextureView to read. If the view is missing, or getBitmap yields null or runs out of memory, the listener is never invoked, so nothing is reported for that seqNum. On top of that, saveBitmapToFile catches the write exception, prints it, and still returns the path, and takePicture always reports 0. A caller can therefore be told a photo succeeded when no file was written.

My fix is to guarantee that the listener fires in every case. The branch that hands off to the worker returns right after scheduling. Any path that falls through to the end of getBitmap posts listener.onSnapshotComplete(null) on an AsyncTask worker. takePicture already answers -1 with the caller's filePath when the capture is null, so that case is covered once the callback actually happens. I could call the listener with null directly on the caller's thread. I don't, because the success path always answers later from a worker. Keeping the failure path on a worker too means the callback never runs re-entrantly inside takePicture, before the request has returned, and callers see one threading model. The getBitmap comment needs updating to describe this.

For the save step, saveBitmapToFile returns null from the catch block. takePicture then reports -1 and falls back to filePath when the path is null, and 0 with the saved path otherwise. The takePicture comment should list failed saves as a -1 case. The finally block that closes the stream still runs, so returning from the catch leaks nothing.

While in this file I also want to fix the crash in the local view setup. The code that fills the view map calls mOBJ.notifyAll() without holding mOBJ's monitor, which throws IllegalMonitorStateException. Both places, the null-view branch and the normal branch, need to be wrapped in synchronized (mOBJ). I should still check where the matching wait sits, to be sure this is the monitor it waits on.

The audio path has two check-then-use races. onCapturedRawAudioFrame checks changeStateHandler and then reads the field again to post. If teardown clears the field in between, that second read gives null. DoneRunnable calls mAudioRecordPickUp.get() twice, and the weak reference can be cleared between the calls. I'll read each value once into a local and null-check that local. The owner check covers the cleared reference. Frames are still dropped when no handler or no voice callback is set, which matches the current intent.

The test should run the service with a remote TRTCVideoLayout that is never laid out, so its size is zero and it gives no snapshot. It should connect a call and call takePicture twice. Each request must produce its own OnTakePicture event: the count should reach one and then two, rather than hang. No event may carry error code 0. Asking twice matters because it checks that a failed snapshot doesn't leave state behind that swallows the next request.